In the search screen, clearing the search history leaves the old history tags on screen until the activity is reopened, which makes it look as if the clear failed. Separately, scrolling to the bottom while a search or page request is still pending can fire another page load on top of it. The tags should disappear when history is cleared, and paging should wait until the current request has answered.

clearSearchHistory writes an empty string to search_history, which every reader treats as no history, but it never touches tagListView. The obvious route would be to refresh the tags from the cleared value. According to the comment I am adding, though, setTags ignores an empty array, so that would leave the stale tags in place. Calling tagListView.removeAllViews() directly is what actually clears the screen.

For paging, the event handler already drops responses whose busiId does not match requestId, for both success and error (3391). Once a response matches, though, nothing marks the request as finished, so loadMore cannot tell whether one is still in flight. I reset requestId to -1 before calling onSearchResult or onSearchError, and loadMore returns early when requestId != -1. This relies on requestId starting as -1 and on every send assigning a real id, which I still need to confirm at its declaration and send sites, along with whether -1 can ever be a real id. A test should check that a second loadMore before any response sends nothing, that paging works again after either a result or an error, and that clearing history leaves tagListView empty.